In BoraxShaderLinearLayoutWithPadding, the `bg_color` attribute set in XML has no effect, and the background stays at its default. Users need the background colour they declare in the layout to show up, just as the shader colour already does.

The constructor loops over the indexes of the TypedArray obtained with `R.styleable.BoraxShaderLinearLayoutWithPadding`. For each one it compares `attr` against styleable index constants. The shader-colour branch uses `BoraxShaderLinearLayoutWithPadding_shader_color`. The background branch, though, checks `R.styleable.BoraxShaderLinearLayout_bg_color`, an index into a different styleable array. Index values are positions within their own declare-styleable, so this comparison probably never matches the attribute the way it should. A wrong branch could even fire by coincidence. The result is that `bgColor` is read from `bg_color` only if the two styleables happen to give `bg_color` the same index.

The fix is to compare against `BoraxShaderLinearLayoutWithPadding_bg_color` so every branch uses the same styleable the TypedArray came from. I still need to confirm that `bg_color` is declared in the WithPadding styleable in attrs. The remaining branches in the loop need a look for the same cross-styleable mistake. A test should inflate the view with a non-default `bg_color` and assert that `bgColor` matches it, and also that `shader_color` is still applied.